The preferred-shop home views, and several other widgets, post EventBus events keyed by bare integers such as 144, 106, 123, 139 and 135. Nobody can tell what a number means without hunting down its subscribers, and a mistyped number fails silently. Every such post should use a named key, so each event's purpose is readable and easy to search for.

Right now LinePreferredShopView's show() makes only this view visible and then posts a CommonEvent with the literal 144 and "1". hidde() sets GONE and posts 144 with "0". BannerPreferredShopView and GridPreferredShopView post the same key with the same payloads, and other widgets use other raw numbers. The number only means something because the subscribers happen to agree on it. I want named keys from a shared class in com.eltalin.common.data, something like CommonEventKey. CHANGE_PREFERREDSHOP_VISIBLE stands for the preferred-shop visibility event, and MJVIEW_CLOSE, HIDDE_INDUSTRY, EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR and REQUIRED_CATEGORY_DATA cover the others.

Each constant has to keep its old integer value (144, 123, 139, 106, 135), or subscribers will stop matching. I still need to check that the subscribers use the same constants. Event 51 stays a literal for now, which is a deliberate limit on this step. Behaviour should not change at all: a test that posts through show() and hidde() should see key 144 with "1" and "0" in the same order as before.